The icon-size accessor in the preferences class now has a new name. The rotating clock icon still calls the old one, so it needs to follow. The clock hand and the redrawn clock face must keep taking their size from the user's icon-size setting as a share of screen width.

RotatingIconView works out its size in two places. The first is when an AppItem is attached and the rotating hand ImageView is created. The second is the redraw through WidgetRenderer.drawClockWithBackground when spinAnimator exists and is not running. Both read AppPrefs.getIconSizePercent, multiply it by the display width and divide by 100f. The preferences accessors are probably being renamed across the project, since related code such as AppGridLayout moves to names like isLauncherThemeEnabled. The old name here then probably no longer resolves, so both calls switch to AppPrefs.getIconSize.

The arithmetic around the call stays as it is. This only holds if getIconSize still returns a percentage and not pixels. I need to check that in AppPrefs first. If it returned pixels, the "20% of 1080 gives 216" comment and the pivot at half the size would be wildly wrong. Any other callers of the old name elsewhere also need updating. A test should pin the computed size to percent × width / 100 in both the constructor path and the refresh path, for example 216 px at 20% on a 1080 px screen.